On the home screen's "guess you like" footer, a failed page load leaves the load-more state stuck, and no further pages load. A network error or an error response should leave paging ready to retry. Items with more than three tags also render their tags wrong.

In the guess-list request callback, success goes down one branch. When the bean reports failure, the code only shows ToastU.showShort with getM(). onError is empty. Neither path resets mLoadMoreStatus, so it probably stays at whatever loading value was set before request.go(), and later scroll-to-bottom events are ignored. I'll call setmLoadMoreStatus(PULLUP_LOAD_MORE) in both failure paths so the next pull can fire again. I won't reset it once after the callback, because the success branch probably sets its own status, which needs a look.

In the adapter, the arrtag switch handles only explicit counts, ending at case 3. A list of four or more tags matches no case, and the holder's tag views probably keep stale values from a recycled row. Making the last branch default shows the first three tags for any count of three or more. Tests should check that status returns to PULLUP_LOAD_MORE after an error and after a failed response, and that four tags show three.